Registration, login and logoff results travel between processors and screens as bare message numbers. The processors send hex literals such as 0x0107, while the screens match decimal literals such as 263. The values agree, but nothing ties them together. The codes should be defined once, under readable names, so that sender and receiver cannot silently drift apart.

RegisterProcessor reports its outcome through a Handler. It sends 0x0107 when "isSuccess" is "1". It sends 0x0108 with the server's errorMessage when the server refuses. It sends 0x0109 with a network-failure text when parsing fails. RegisterAccountActivity handles these as 263, 264 and 265, and RegisterCheckActivity reuses the same codes for resending the SMS code. LogonActivity, InitialActivity, LogoffProcessor, MyLifeActivity and RegisterCheckProcessor all follow the same pattern. Each side hard-codes its own copy of a number, and in most pairs one side writes it in hex while the other writes it in decimal. The only link between them is that the arithmetic happens to match, so anyone changing one side has to find the other by hand.

I will route every sender and receiver through named constants in one shared holder, SuningLifeHandleMessage, with names like MSG_NEW_REGISTER_SUCCESS, MSG_NEW_REGISTER_FAIL and MSG_NEW_REGISTER_ERROR. Handler switch cases need compile-time constants, so these have to be static final ints. Their values must stay distinct inside each switch. They should keep today's values, so nothing else listening for the old numbers breaks, though I still need to check other handlers for any literals that remain. The comment above the failure cases that quotes 264 and 265 stays as written. A test should feed RegisterProcessor success, refusal and parse-error results and assert that the receiving handler takes the matching branch.